On the staff appointment-break page, pressing save before the breaks have loaded crashes the app. This happens, for example, after the load request fails. A server reply that arrives after the user has left the page can also crash it. Saving with nothing loaded should do nothing, and a late reply should be ignored quietly.

The save path builds its JSON by taking appointment_day_time_id for each Monday break from breaksList.get(0), and likewise for the other days. The comment there already says a completed get response has to come first or breaksList.get() throws. If the get fails, the pager moves to page 4 and breaksList stays empty. A user can still add a Monday break and press save, and the save then throws. The simplest fix is to return early from the save method while breaksList is empty, so nothing is sent at all. I don't want to half-build a request without day ids. I'll reword the comment to match. The response callback has a separate problem. It dismisses the progress dialog and then touches the pager and views. If the fragment has been removed by then, that work fails. So I'll keep the dismiss first, because the dialog must still close, and then return if !isAdded().

The tests should cover two cases. In the first, the get fails, the user adds a Monday break and presses save, and the staff_breaks table must still hold its original three rows. In the second, the user presses save, the fragment is removed before the reply arrives, and the reply must be dropped without a crash while the dialog still closes. I'll pull the activity setup into an open() helper so the failing-get test can register its handler first.